When the server sends back no font categories, the cool font board stays empty, and the loading indicator probably stays on as well. It should still list the default font and show its normal layout. Users with an empty category response would otherwise see a blank or stuck board.

In BoardZalleRioLoader, once the categories arrive, the code takes the first category's key. If there is none, it returns at once. That return comes before the list is submitted to the adapter and before the visibility of moreLayout, recyclerView and loadingBar is switched. The results that already hold the default font are never shown, and the loading bar is probably never hidden. The comment "With no categories there is nothing to request" is still true, so I keep skipping the remote request. Before returning, I submit the local results and set the same visibility the normal path uses. I prefer this to inventing a fallback key or running the full fetch path with a null key, since there is nothing valid to request.

For the test, I use a local HttpServer that answers the zalleRio endpoint with an empty sections array, and I enable keyboard_fun_entry_mode. The test then asserts that the opened board has exactly one child, the default font entry.